When the client parses the XML reply about repository versions, the string is turned into bytes with the platform default charset before parsing. On hosts whose default charset is not the one the parser expects, accented or non-ASCII text in the reply can come out garbled. The parse should be the same on every host, whatever its default encoding.

In UtilEnviarRepositorioBi the response is already a Java String named content. The code calls content.getBytes() with no charset argument, which encodes it in the platform default charset, and then hands the bytes to SAXBuilder through a ByteArrayInputStream. The parser does not know that charset. It works out the encoding from the XML declaration or falls back to its own default, so any non-ASCII characters can be decoded wrongly whenever the two differ. I could pass an explicit charset to getBytes, but it would have to match whatever the declaration says, and the round trip is pointless anyway. Building from a StringReader gives the parser the characters directly, and the encoding in the declaration no longer matters.

The disallow-doctype-decl feature stays as it is. Once the change is made, ByteArrayInputStream is no longer used here, so its import goes. UtilConsultaRepDisponiveisBiNodo and UtilGetRepositorioBICompleto use the same pattern and get the same fix. A test should feed a reply containing accented text whose declared encoding differs from the platform default, and check that the numeroVersaoRep and numeroVersao values come back intact.